The word-template list in WordsListFragment wires its adapter with bare integers, 26 for the item's variable and 18 for the click listener. These have to match the generated data-binding IDs. When the binding variables change, those IDs shift quietly and the list stops binding items or clicks. The click handler also compares view IDs with identity equality and casts each list entry to Template. Both are fragile or redundant. The list should keep binding and responding to taps however the generated IDs are renumbered.

Right now the adapter is built with adapter<WordTemplate>(26, R.layout.item_wordtemplate, 18). Those two numbers only work if they happen to equal the data-binding IDs for the item layout's viewModel and onItemClickListener variables. The generated BR class assigns those IDs, and adding or renaming any binding variable in the project can reorder them. If that happens the item layout gets its data in the wrong slot and taps go nowhere, with no compile error. I'll import com.torrolia.bluemountaindocument.BR and pass BR.viewModel and BR.onItemClickListener so the compiler keeps them in step. I should check that item_wordtemplate really declares variables with those names, because otherwise the BR fields won't exist.

In the click handler, view.getId() === R.id.… uses Kotlin referential equality on Int values. It happens to work, but the intent is value equality, so I'm switching all four checks to ==. Each branch also casts item.list[n] as Template before calling openTemplateWithPermission. The cast is probably redundant and only adds noise. Dropping it means the comment above the word_item1 branch should no longer say each entry "must be a Template"; it keeps only the three-entry requirement.

That three-entry edge case stays as it is. A WordTemplate with fewer than three entries still throws when one of the higher slots is tapped. A test should show that each item's views get the WordTemplate bound, and that tapping word_item1, word_item2 and word_item3 opens list entries 0, 1 and 2.